The more-menu report handler still reads the episode from an older `VsPlayerContext` property and calls an older report-logging method on `IVSReportService`. Both APIs have been renamed, so this class needs to use the current names and keep the report behaving exactly as before.

Right now the handler returns early only when both `dataCenter` and the player context are null. Otherwise it reads `episode2` from `VsPlayerContext.findByCenter(...)`. From that episode it takes the owner's `secUid`, the `roomId` and the current user's `secUid` to open the report page. It then calls `logReportWithDefaults(false, ownerId-or-empty, "", "report_official_account", "more", dataCenter)`. The player context and report service now expose `episode` and `logReport`. Sibling code is moving the same way: `AnchorReportHandler` switches to `logReport` with identical arguments, and other callers move from `isCachePlaying` to `isFromCache` and from `is_VSVideo2` to `isVSVideo`.

I'm only renaming the two accessors. I'm not wrapping or aliasing the old names, so this class matches its siblings and the early-return guard stays as it is. I still need to confirm that `logReport` takes the same six positional arguments and that `episode` carries the same episode type, so that `owner`, `roomId` and `secUid` still resolve. A test should check that tapping report still logs with `false`, the owner id or an empty string, and the "more" page.